In the square feed, the "more" menu is created once and reused, and it goes wrong after the first use. Opening it on someone else's post after your own still hides edit and report. Opening it on your own post after someone else's does not bring delete back. Delete can also remove the wrong post. Each opening should show the right options for that post, and delete should act on the post that was tapped.

SquareFragment.showMorePupo builds mMorePopop and its listener only the first time it runs. The mark, chat and report callbacks already read currentData, but the delete callback captured dataBean from that first call. After the first open it would delete whichever post opened the menu first. SquareMorePopop.setUserId has a similar one-way problem. The own-post branch hides the other rows but never makes delete or its separator visible again. The other-post branch shows mark and chat but leaves edit, report and their separators in whatever state the last own-post open set. I could rebuild the popup on every click instead, but reuse is the pattern the fragment already relies on. So I'll have delete read currentData.getId() like the others, and have each branch of setUserId set every row and separator explicitly.

The delete callback still passes the captured pos. That needs a separate look, but the delete path looks up the post by id, so I'll leave pos alone here. The G3 test should open the menu on an own post, then on another user's post, then on a second own post. It checks which rows are shown each time, then deletes and asserts that only post 702 is gone and the first own post is still in the feed.